The map activity is full of bare literals whose meaning only makes sense if you already know them. The web view is launched with a type of 5, the location-permission checks compare the SDK level against 23, activity results are tested against -1 with a comment explaining that it means OK, and the accepted-service panel's full-margin layout value is reached through an instance field. Readers have to decode these, and the web-view type numbers can drift from what the web view expects. The activity should say what it means by name, and its behaviour should stay exactly the same.

Right now ActivityMap opens ActivityWebView from a push notification with putExtra("type", 5). Both location-permission checks, the one that requests permissions when globalApplicationClass is first set up and the one in the permission result handler, gate on Build.VERSION.SDK_INT >= 23. onActivityResult tests resultCode == -1 and keeps a comment to say that -1 is Activity.RESULT_OK. The back-press path calls mapActiveServiceHolder.serviceAccepted.Show(mapActiveServiceHolder.serviceAccepted.LAYOUT_MARGIN_FULL, true), which reads what looks like a static value through an instance field.

None of this is a bug. It is a readability problem that makes future mistakes more likely. The web-view type integers are the biggest risk, because the same numbers are spread across callers. MapBottomBanner also passes 5, and ActivityHELP passes 2 for FAQ and 3 for legal information. If anyone renumbers them inside ActivityWebView, every caller breaks silently. So I want the numbers defined once on ActivityWebView and every caller to reference them by name. In this activity that means ActivityWebView.TYPE_WEB_CONTENT. The other callers get TYPE_FAQ and TYPE_LEGAL_INFORMATION. I'm putting the constants on ActivityWebView and not in a separate shared constants class, because the web view is the component that interprets the value. That keeps the definitions next to the switch that consumes them, and it needs no extra import in callers that already reference ActivityWebView.

For the SDK checks, Build.VERSION_CODES.M is exactly 23, so swapping the literal keeps the comparison identical. Both call sites keep >=, and the permission conditions next to them are untouched. For onActivityResult, RESULT_OK is inherited from Activity and equals -1, so I can use it unqualified inside the activity. The comment then only needs to say that cancelled results are ignored. For the back-press branch I'll reference ServiceAccepted.LAYOUT_MARGIN_FULL through the class, which needs an import of com.welnovo.cammeo.ActivityMapPckg.ActiveService.ServiceAccepted. Before I do that I still need to confirm that LAYOUT_MARGIN_FULL is actually declared static in ServiceAccepted. If it is an instance field, the class reference won't compile.

Edge cases are limited because every swapped value is numerically or textually equal to what it replaces. The one thing to check is that TYPE_WEB_CONTENT on ActivityWebView is really 5, and that TYPE_FAQ and TYPE_LEGAL_INFORMATION are 2 and 3. Otherwise the notification, the banner and the help screen would open the wrong content. The notification extras for title1, title2 and url stay the same.

The same sweep runs through other files. CreditCardAdapter and MyServicesAdapter move their >= 21 checks to Build.VERSION_CODES.LOLLIPOP. The redundant casts on findViewById go away in the adapters and in MapBottomBanner, which relies on the generic findViewById signature and a compile SDK of 26 or later. That is probably already the case, but I'll verify it. The SMS-verification "action" strings become ACTION_LOGIN and ACTION_REGISTER on ActivityLoginRegisterSocialNetwork. Those values must still equal "login" and "register", since ActivitySMSVerification probably compares against them.

A test should pin that each named web-view type resolves to its old integer, and that a notification with the web-content action starts ActivityWebView with type equal to TYPE_WEB_CONTENT and the given url. It should check that onActivityResult acts only on RESULT_OK and ignores RESULT_CANCELED. It should also check that the action constants equal "login" and "register". Behaviour of the permission paths needs no new assertions beyond compiling against the same threshold.